Decoding a region of an image can produce a wrongly sized output buffer. Its size comes from the source's samples-per-row count, not from the row layout of the output image. When the two differ, rows overrun or misalign. The buffer should hold exactly one output row stride per row of the region.

Right now the region decode path fills in `info` with defaults, sets its width from `sourceInfo` and its bit count from `sampleFormat.getBitsPerPixel()`, and then allocates `rowBuffer2` as `samplesPerRow * region.getHeight()`. But `samplesPerRow` describes the source strip layout, while the rows written into this buffer follow the output image's layout. That layout is already described by `info` once width and bit count are set. If the output stride differs from `samplesPerRow`, through padding or alignment or a different bits-per-pixel, the buffer ends up too small or the rows misalign.

I'll size the buffer from `info.getStride()` times the region height. That keeps the allocation consistent with the stride that later code probably uses to index rows. This only works if `getStride()` is read after `setWidth` and `setBitCount`, and it is. I still need to check that the code copying rows into `rowBuffer2` advances by the same stride and not by `samplesPerRow`. A test should decode a region whose width gives a padded stride and check the buffer length and the row contents.